When a user reports a friend and picks a complaint type such as "诈骗", the complaint screen does not show which type was chosen. The chosen category should appear on the complaint page so the user can see what they are reporting before submitting.

In ChatComplaintActivity the intent handling already stores the chosen type in mViewModel.category from the ComplaintType extra, alongside the id and chatType. Nothing puts that value on screen, though, so the category travels silently to the request and the page gives no sign of it. The proof item row, item_chat_proof, is an ArrowItemView with a title TextView that seems the natural spot. I'll fetch it with findViewById and set its title from category right after the value is stored. Binding it through the layout's data binding might be cleaner, but I'd need to check whether that layout is wired to category at all. A direct set is small and clearly correct here.

If the extra is missing, getValue returns null and the title just ends up empty, which is acceptable. The test should open the complaint from the contact detail report flow, choose "诈骗", and check that the complaint activity shows that text.